The splash screen's view model no longer fits the rest of the app. The API service and the scheduler helper now work with RxJava 3 `Single`, but the splash view model still uses a reactive type and methods with unclear single-letter names. Its config-failure path also sets LiveData values from a background coroutine, which LiveData rejects off the main thread. The splash view model should use standard RxJava 3 calls, keep its login, register and remote-config behaviour, and report config failures without crashing.

Today `createConfigObservable` builds its result on a type named `ta.i_2`, through calls like `i_2.c`, `emit.a(true)`, `.b()` and `.e(...)`. The names are unclear and do not match the RxJava 3 `Single` that `ApiService.login` and `register` now return. `RxSchedulers.applySchedulers` now takes and returns a `Single<T>` and moves results onto the main thread. So the login and register chains have to subscribe with RxJava's own `subscribe(onSuccess, onError)`. The config helper should become a `Single<Boolean>` built with `Single.create` and completed with `onSuccess(true)` or `onError(ConfigFetchException())`. `initApp` waits on it with `blockingGet()`.

There is a real bug beside the renaming. `initApp` runs in `viewModelScope.launch(Dispatchers.Default)`, and its catch block assigns `message.value` and `error.value`. Setting a LiveData value off the main thread throws. I will switch to `postValue` there rather than hopping to `Dispatchers.Main`, because these are only two fire-and-forget updates. The login and register callbacks can keep assigning `.value`, because `applySchedulers` already observes on the main thread.

Blocking a `Default` worker with `blockingGet` is acceptable here, since nothing else runs in that coroutine. Any throwable from the config step still sets both fields, not only `ConfigFetchException`. The activity's callers of `initApp` and of the result LiveData probably need a look too.

A test should pin down three things. First, a failing config fetch posts the failure message and the error without throwing. Second, a successful fetch leaves both unset. Third, login and register each put exactly one side of the pair in their result.